In AnimeLibAuth, refreshing a session and trading a sign-in code for a session each carry their own full copy of the same token request. The only difference is the form fields sent. Fold them onto one shared path so any later fix to the token request lands in both places. Callers and behaviour stay unchanged, including a failed request leaving the user signed out.

Right now refreshToken and getToken each build the same submitForm call to the oauth token endpoint under API_HOST. Each wraps it in runCatching, decodes the body into Token with basicJson, and assigns token from getOrNull, so any failure clears the session. The only real difference is the parameter set. Refresh sends grant_type refresh_token plus the refresh token. The code exchange sends grant_type authorization_code, the code, and REDIRECT_URI. Having two copies invites drift, for example a header or error-handling tweak applied to only one.

I'll pull the request into a private helper that takes the form fields as name/value pairs and appends each one to parameters. Both public functions become one-line calls to it. A map would work too, but a vararg of pairs keeps call sites short and preserves field order. refreshToken keeps its early return when there is no refresh token, so token is left untouched in that case. getToken becomes an expression body that still returns Unit. Tests should pin down the exact fields each call sends, and that a failed exchange leaves token null.